In the supermarket, tapping the cart icon on a goods item that has several specs opens the spec popup. The popup shows the default price correctly, for example ¥3.00. But after the user picks another spec, the price is written wrongly: a spec costing 8.5 appears as "¥8.5.00" instead of "¥8.50". The price for a picked spec should look exactly like the first price, with two-digit cents, and 确定 must still add the chosen spec to the cart.

In ProductSelectPopup, setData formats the starting price correctly. It turns product.getPrice() into a two-decimal string with Locale.CHINA and splits it at the dot. It then builds "¥", the yuan inside a big tag, a dot, and the cents, and passes that through Html.fromHtml. The spec-selection path works differently. When the deepest level resolves to a SKU, it sets the SKU id and the price on the product, then builds the price by concatenating nowBean.getPrice() between the big tags and appending ".00". Any price that is not a whole number breaks this: 8.5 becomes "8.5.00". A whole number may also come out as something like "8.0.00", depending on how the double prints.

The fix is to stop having two formatters. I'll move the setData formatting into a small private method that takes a double, and call it from both setData and the spec branch. That way the default price and the picked price can't drift apart again. Special-casing the spec branch would just repeat the split logic. The method keeps the existing comment about how the price is laid out. I leave the setSkuId and setPrice calls as they are, so the cart still gets the chosen SKU.

The test should go through the real UI path. Create a goods item with a 330ml spec at 3 and a second 1.25L SKU at 8.5, reach it through a hot search keyword, and tap the result's cart icon. Then check that the popup's price text reads "¥3.00". Html.fromHtml drops the big tag, so the plain text is comparable. Next, tap the second spec cell, confirm its label is "1.25L", and check the price reads "¥8.50". Finally, tap 确定 and assert that the single cart entry carries the bottle SKU's id.